The text watchers in the change-password, register and login screens name their field checks Sign1, Sign2 and so on. A reader can't tell which field each flag stands for without tracing back to its assignment. The names should say what each flag checks. Behaviour must not change.

In the change-password watcher, afterTextChanged computes four booleans, Sign1 to Sign4. They record whether the mobile/user id, password, confirm-password and code fields are non-empty. The flags are combined with the non-short-circuit & and lead into judgePassword(), and the comment above them already explains that the button state changes only when all four fields are non-empty. Because the names carry no meaning, the condition reads as noise. I'll rename them hasMobile, hasPassword, hasConfirm and hasCode. The expressions and the & operator stay exactly as they are, so evaluation and branching do not change.

The register and login watchers share the same naming. I'll rename them together: acceptsTerms for the checkbox flag, hasUserId for the login field, and passwordLength for the login's length variable. The odd login condition with its redundant comparisons is outside this scope, so I'll leave it alone. Nothing else should change. A test should check that each button's enabled state matches the current behaviour for the same field inputs.